Several parameter and local names in PrivacyActivity and related screens say little or mislead: "s" for a URL, "webView" next to the field mWebView, "eventProducerFinish" for a plain event. Readers need names that state what each value is, with behaviour left exactly as it is.

In PrivacyActivity, the anonymous WebViewClient overrides shouldOverrideUrlLoading and onPageFinished with parameters named webView and s. shouldOverrideUrlLoading loads the incoming string into mWebView when that field is not null and returns true. onPageFinished only calls super. The @Subscribe handler onFinishReceive takes an EventProducer called eventProducerFinish and calls finish(). None of these names help. "s" hides that the value is a URL. "webView" sits right beside mWebView and is easy to mix up with it. "eventProducerFinish" suggests a finish-specific type, but the parameter is a plain EventProducer. I rename them to view, url and event, which matches the Android callback conventions.

This is naming only. The null check, the return value, the super call and the subscription stay untouched. The same onFinishReceive signature appears in SettingActivity, so I use the same parameter name there for consistency. Parameter names play no part in how the event bus resolves handlers, since they are invisible to the type matching. No new test is needed beyond confirming the app builds and the privacy page still loads links inside the WebView.